The companion app's tests check the colour picker, the phone battery sync toggle, and the battery permission flow in several places. Most of these checks jump straight to a route or call platform methods directly, so they duplicate each other and miss what a user actually does on the main screen. I want this coverage gathered into the main-screen settings tests, driven by clicks the way a user works. The route-driven duplicates should go, leaving a smaller suite that still guards the same behaviour.

Right now MainActivityTest has colourPickerLeavesThePickForTheCaller. It navigates to "color/5", checks the "default" argument, clicks a swatch and reads a ColorResult from the saved state under DestinationListener.RESULT_KEY. The sync-settings test in the same file opens "phoneBatterySyncSettings", flips the Switch and checks the "phone_battery_sync_enabled" preference before it goes on to other routes. SyncAndColorScreensTest and PhonePlatformSyncTest repeat the colour checks at other levels: the preset sheet, and applyColorSetting writing to the watch. PhonePlatformSyncTest also has a denied-permission toast path. These tests all reach in by route or internal call and overlap a lot.

MainScreenSettingsTest is getting click-driven tests instead. Clicking "Left widget" must land on a destination whose "location" is "LEFT". Switching on "Android 12 style" and "Show watch battery" must write to the watch and show the complicated_permissions_needed toast. To click by text there, I make clickableWith in SyncAndColorScreensTest package-visible rather than copying it.

In MainActivityTest I drop the colour test, and the toggle half of the sync test, which I rename otherRoutesOpen. It keeps only the navigation checks for "widget/LEFT", "phoneBatterySyncDebug" and what follows. The Context, ColorResult and DestinationListener imports then have no users and go too. I still need to check whether the phone battery sync preference toggle is covered anywhere else, because nothing I'm adding re-checks it. The remaining route test must still pin down that each route renders its expected text.